GoodsInOrderUI only measures its children the first time it sees a given width. Content, images or margins set after that first measure never change its height until the width changes, so the order item can show stale or clipped content. Every layout pass should reflect the current content at the current width.

Right now onMeasure compares the offered width with the cached uiWidth. If they differ, it calls measureSelf and reports uiWidth and uiHeight. If they match, it reports the cached pair without measuring the children again. Most parent views offer the same width on later passes, so anything set afterwards is never measured. That includes goods content and the margins from SetIcMargins, whose comment already admits they wait for a width change. The cache is the cause. I'll drop the width check and call measureSelf on every pass, then report uiWidth and uiHeight as before.

I could invalidate the cache from each setter instead, but I would miss setters, and measureSelf probably costs little. SmTagUI and DynamicTagUI cache by width in the same way, so they need the same fix for consistency. The SetIcMargins comment needs rewording because margins now wait only for the next measure. SetIcMargins still doesn't request a layout itself, so callers need to request one. A test should set content or margins after a first measure at width W, measure again at W, and see the new height.